The shared Robolectric test base does not let the new job tests for the home, teacher/course and study screens drive the app the way a user does. A tap on a view that is scrolled off-screen or sits on another pager page can land in the wrong place. Tests cannot wait for a piece of text that is actually visible. They also cannot let pager scrolls and view animations play out. These helpers are needed so the tests can tap subject tabs such as "语文", watch pagers settle, and check what the user really sees.

Right now the base class's tap works out the middle of the view and sends a touch through the root after measuring and laying it out. It never checks that the view is in sight. If the view sits below the fold of a scroll view, or on a tab strip that has scrolled sideways, the touch coordinates point at whatever covers that spot. Robolectric only advances smooth scrolls and view animations as the window is drawn. Looper idling alone leaves a ViewPager halfway between pages, so a test that switches tabs can never see the next page's content.

I'll have tap first call requestRectangleOnScreen on the view's full bounds with immediate set to true, so every scrolling parent brings it into sight, and then idle before the existing measure/layout/touch code runs. For animations I'll add frames(activity). It creates a bitmap canvas the size of the decor view and loops 60 times. Each pass advances the main looper by 16 ms, writes the current uptime into the attach info's mDrawingTime through ReflectionHelpers, and draws the decor. That field is what animations read while drawing, and I'm reaching for it because Robolectric has no public hook for it. Scrolling the pager directly with setCurrentItem(…, false) would skip what the user sees, and I want the real smooth scroll to finish.

To find visible text, onScreen(activity, text) waits for a TextView whose text equals the given string exactly. The view must be isShown and must have a non-empty getGlobalVisibleRect, which drops views that are clipped away or paged off. It returns that view so the caller can tap it. The search uses a small recursive find(root, predicate) that tests the root itself first and then its children depth-first, and returns null when nothing matches. It is static and generic so the subclasses can reuse it with any cast.

Edge cases: a view with zero size still gets a request for a zero rect, which is harmless. frames assumes the decor already has a width and height, because a bitmap can't be created at zero size, so it should be called only after launch and layout. The tests should pin down that tapping "语文" followed by frames shows that subject's teachers, and that a tab tap plus frames leaves the pager's scrollX at exactly one page width.